The coin shop screen no longer builds against the current shop item card view. The card no longer accepts its coin price, item type, display name and "equipped" label through property-style assignment. Every shop entry is affected, including the generic priced items, the super shield, the shield and the XP amplifier. The screen needs to work with the card's present API and behave exactly as before: same prices, names and item types, and the same equipped text for shields and XP boosts. Users should see no difference; right now the app simply fails to compile.

Today the shop activity builds each card and configures it by assigning to Kotlin-style properties. In the generic loop it sets coinNum from priceItem.cost, itemType from the type and name from the title. The super shield, shield and XP amplifier cards do the same inside their apply blocks. Later, updateShieldState and updateXpAmpState assign equipedString on the nullable shieldItemView and xpAmpItemView references. Other calls on the same card already go through methods: setCoinVisible, setBadgeVisible, setEquipped and setOnClickBlock. So the card has a mix of methods and property-looking members.

The card's API now only offers explicit setter methods for these four values. Probably there is no matching getter, so Kotlin cannot expose them as synthetic properties, and the assignments no longer resolve. The other files changing alongside suggest a broader alignment of call sites with reworked view and view-model APIs. BookCard's bindings, T51Fragment's view-model accessors and DeviceInfo's language lookup are all being realigned too, and this file is one piece of that.

The simplest fix is to call setCoinNum, setItemType, setName and setEquipedString directly. I could instead add Kotlin properties to the card again so that this file would not change. But the card's shape is being settled elsewhere, and the existing method calls on it already follow the explicit setter style. Matching that keeps this screen consistent and avoids changing the card's API just for one caller. Inside the apply blocks the receiver is the card, so the unqualified setter calls resolve on it. Outside them I keep the safe-call form, writing shieldItemView?.setEquipedString(...), so that a null view is still skipped.

The logic around these values must stay untouched. For shields, the label still uses activedNum, which is 2 when hasEnoughSheilds is true and otherwise the raw sheidNum, formatted against the total "2" through R.string.shield_on. setEquipped still depends on sheidNum > 0, not on the capped number. For the XP amplifier, the remaining count is still the sum of getXpAmpRemainTimes over unused items (state == 0) of both the "xp_amplifier" and "xp_amplifier_3" types, and equipped means that sum is not 0. The item type strings "streak_guard_super", "streak_guard_1" and "xp_amplifier_3" must be passed through unchanged, because purchases and display probably key off them. The super shield card still sets no coin number, and that stays as it is. I should check that the setters keep their old side effects, such as refreshing the text views, and that no other screen still uses the old property form on this card.

A test should confirm that each card shows the configured price, name and type after setup. It should check that the shield label reads "2 of 2" once enough shields are held, and otherwise shows the real count. It should also check that the XP amplifier label reflects the summed remaining uses and is marked not equipped when that sum is zero.